The payment screen's state rendering and coupon-error handling sit in a separate handler class that receives the purchase fragment, but that class cannot reach what it needs. The fragment keeps its views, such as the purchase button, price labels, tariff cells and discount error anchor, and its binding helpers all private. The handler should be able to bind product header, tariffs, purchase details, user info, payment methods, coupons and ERIP guide directly on the fragment. These members must still stay out of the SDK's public surface, so consumers of the library do not see or depend on them.

Today JalleRixFragment declares every view reference and every binding helper as private: getDurationText, bindPurchaseDetails, bindUserInfo, updatePurchaseButtons, bindCouponsAndBonuses, bindPaymentMethods, updateEripGuide, bindProductHeader and bindTariffs, plus fields like purchaseButton, the SBP, SberPay and ERIP price labels, progressIndicatorLayout, discountErrorAnchor and the promo, start and standard tariff cells with their interval and price labels. PaymentScreenHandler takes the fragment as `screen` and calls things like screen.discountErrorAnchor, screen.updateEripGuide, screen.bindTariffs, screen.bindUserInfo, screen.bindPurchaseDetails and screen.bindProductHeader. Because those are private, the handler cannot compile against the fragment.

The root cause is visibility, not logic. The handler is a standalone Function1 keyed by an Int kind: 0 for a FragmentTransaction, 1 for a CouponError, anything else for a JalleRixUiState. It needs to read and drive the fragment's views from outside the class body. I could fold the handler back into the fragment as an inner class or lambdas, but the handler is being kept as its own type, so that would undo the split. I could make the members public, but this is a payment SDK (the layout and resources carry an sdk_pay prefix). Public members would put raw view fields and bind helpers into the library's API. `internal` gives the handler access while keeping everything module-scoped. It probably works because the handler sits in the same module as the fragment. I still need to confirm that, since `internal` gives nothing across module boundaries.

I only widen what the handler or its helpers actually touch. Fields like productImage, productTitle, productSubtitle, userAvatar, userName, totalPrice and the coupon icons stay private, because the handler reaches them only through bindProductHeader, bindUserInfo and the other helpers. That keeps the exposed surface as small as the split allows. The widened properties stay `var`, so anything in the module could now reassign them. That is a trade-off I accept rather than add getters, because the handler reads them in place, for example grabbing discountErrorAnchor before showing a snackbar.

Some edge cases need to survive the move. In the handler, a null discountErrorAnchor means no snackbar, and error subtypes not listed show nothing. updatePurchaseButtons with a null method fails every `is` and `==` check, so all four button layouts are hidden. getDurationText's `when` has no `else`, so it only compiles while DayCount2, MonthCount and YearCount cover every CountItem. None of that logic changes here; only who can call it.

Alongside this, the handler has to line up with the real shapes of the state and error types. That means casting kind 1 to CouponError, and reading selectedPaymentMethod, sandboxEnabled, priceInfo, couponState, bonusesState and purchase.applicationInfo from PurchaseStateCompleted. It also has to compare against EripMethod directly, so its arguments to bindTariffs and bindPurchaseDetails match the fragment's parameter lists. Any other callers of these helpers, and any Java code in the module, still need a look, since internal members are name-mangled when seen from Java.

A test should build the fragment with its views inflated and drive PaymentScreenHandler with each kind. For kind 1 with a null anchor, it should check that no snackbar appears and nothing throws. For a completed purchase with EripMethod selected, it should check that only the ERIP button layout is visible, that the coupons cell hides, and that user info is cleared. With no method selected, it should check that all button layouts are gone. For a non-ERIP method, the matching layout shows and coupons are offered. A small unit check on getDurationText should pin the plural selection for a few counts.